This file's imports point at old package locations. `animate4`, `setInvisible`, `setUniformScale`, `setViewBackgroundColor` and the string decoder now live elsewhere, so the file no longer resolves or builds. It should compile against the consolidated packages while its existing code keeps working unchanged.

The file imports `animate4`, `setInvisible`, `setUniformScale` and `setViewBackgroundColor` from the bare `animation` package, and `StringCodec` from `strings`. Across the project these helpers are being gathered under `app.animation`, and the string helper is now `strings.StringDecoder`. Other files are updating the same way, for example by importing `strings.StringDecoder as StringCodec`. Until this file follows, its references fail to resolve. `alpha2`, `colorOf` and `resetImageView` still come from `animation` for now, and I leave them there.

Rather than rename every `StringCodec` call in the body, I alias the import. The call sites stay untouched, and this matches what the sibling Kotlin files do. It assumes `StringDecoder` has the same `decode`/`key` members the body uses, which the Java handlers' use of `StringDecoder.decode` and `StringDecoder.key` suggests, but I should confirm each call here. The check is simply that the file compiles and behaves as before.